An address stored under the generic ADDRESS domain can carry its own format, such as a Canadian address whose first line says CA and which has PROVINCE and POSTALCODE fields. Today both the edit form and the read-only view lay such an address out by the current locale's format, not by the address's own format. So a Canadian address moved into a generic field loses its province and postal code rows. Both rendering modes should follow the format the address names, and an empty address should still render as before.

Right now `AddressEditRenderer.getLayout()` takes no argument. It asks the address config for `getAddressFormat(getLocale())` and builds one row per element name of that format. The render loop then walks those rows and makes a line of inputs for each. The address's own format header, the first line such as CA or INTL, is written into a hidden input, but it plays no part in choosing the rows. So an ADDRESS-domain field holding a Canadian address gets the locale's rows. Any element the locale format lacks, such as PROVINCE or POSTALCODE, has no row, and its value never reaches the form.

I want the layout to depend on the format the data names. The renderer can already reach that value through the data accessor, at the source path extended with "format". I plan to change the hook to `getLayout(String formatName)` and pass `da.get(source.extendPath("format"))` into it. The base class will then look up `getAddressFormat(formatName)`. I prefer changing the signature to reading the format inside `getLayout`, because the subclasses override this hook. `CanadianAddressEditRenderer` and `DefaultAddressEditRenderer` return fixed layouts and can ignore the argument, but they must switch to the new signature or they stop overriding. The display renderer probably has the same locale-based lookup and needs the same fix, since the read-only test expects the Canadian rows too.

The awkward case is an address with no data at all, like p/new. Its format is probably null or empty, yet it must still render an empty address block in view mode and an "Address line 1" input in edit mode. I need to check how `getAddressFormat` behaves for a null or unknown name. If it does not already fall back to the locale's format, it must do so, or the empty field will break.

For the test I add a p/moved property under domain ADDRESS whose content is in CA format, with LINE1, CITY, PROVINCE and POSTALCODE. In edit mode, the test pins down that the form ends with a Province input holding ON and a Postal code input holding M5K 1A1. The input numbers 30 and 31 follow from the fields rendered before it. In view mode, it pins down four lines in order: street, city, province and postal code. The existing assertions for the US, CA, INTL and empty fields stay, so nothing regresses.